The auto-sizing text view loses the caller's text after it has fitted it once. If a long string is ellipsized at the minimum size, every later refit starts from that shortened copy, so the full text never comes back, even when more room appears. Text set from outside should be the reference for every fit. The fitting should also measure with the view's own typeface rather than a fixed serif face. Finally, `setTextSize(float)` should behave as it does on a normal TextView: the value is in scaled pixels and it also sets the upper size limit.

Right now `measureFittedSize` and `applyAutoSize` both read `getText()`. At the floor, `applyAutoSize` writes an ellipsized string, plus a zero-width space on API levels above 11 and below 16, back through `super.setText`. The next refit therefore measures and ellipsizes that copy instead of what the caller asked for. Each pass can only lose text. Separately, the measuring paint is built with `Typeface.create(Typeface.SERIF, ...)`, so the sizes it computes do not match the glyphs the view actually draws. `setTextSize(float)` stores the raw number as `requestedTextSize` and calls `refitText()`, but it leaves the fitter's maxSize alone and does not treat the number as sp, unlike `setTextSize(int, float)`.

My fix is to keep a `requestedText` field and have both fitting paths trim that instead of `getText()`. I override `setText(CharSequence, BufferType)` because the other `setText` overloads funnel into it. There I record `getText()` as the new request and refit. The view's own fitted write also goes through that overload, so I set a `settingFittedText` flag around `super.setText(finalResult)`. That way the fitted copy is not mistaken for a new request and does not trigger another refit. I deliberately give `requestedText` no field initializer. The superclass constructor already calls `setText`, and an initializer would run afterwards and wipe that value out. This does mean `refitText()` runs during super construction, before this class's fields are set up, so I still need to check that `refitText` copes with that early state. For the paint, I use `getTypeface()`. Note that it is read only when the paint is initialized, so how later `setTypeface` calls are handled still needs a look. `setTextSize(float)` now just delegates to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`.

The companion changes make the fitting itself trustworthy. The ellipsis helper now replaces only whole-word occurrences instead of matches inside longer words. The fitter's binary search now rules every candidate in or out and returns the largest size that fits, or min when none does, so spans of 1 are no longer returned untested.

Tests should cover several cases. Long text that gets ellipsized should come back in full once the view grows. Repeated refits at one size should give identical text. `setText` from outside should refit. `setTextSize(12f)` should match `setTextSize(COMPLEX_UNIT_SP, 12f)`, including the cap on fitted sizes. Blank or whitespace-only text should still keep the requested size.